In the alert participation screen, several local variables have vague or abbreviated names. The current taxi location is held in `tmpLoc` in two places, and the package manager in the refuse button handler is called `m`. These names make the distance and visibility logic, and the "return to previous activity" lookup, harder to read than they need to be. Please give these locals descriptive names, in line with the naming cleanup going on across the driver app's activities. Behaviour must stay exactly as it is: same distance calculation, same warning visibility, same navigation on refuse.

This screen reads the taxi's last known location twice. It does so once in the update path that receives an alert id and board number, and once during setup after the extras are read. Each time it stores the location in `tmpLoc`. If the value is non-null, it computes `distanceToAlert` with `GetDistanceBKmGradus` and hides `alertMsg`. If it is null, it shows the warning and leaves the distance alone. The refuse button's click handler takes `getPackageManager()` into `m`. It then loops over the activities of the "com.tms.smarttaxidriver" package to find the one matching `activityName` and builds an intent to it. None of this logic is wrong. The names just say nothing: "tmp" suggests something throwaway, when this value drives the UI state, and a single letter for the package manager forces the reader to look back up the handler to see what it is.

I'll rename `tmpLoc` to `location` in both places and `m` to `packageManager`. The same pattern is being applied elsewhere, for example `l` becoming `location` in the map screen's updater. I considered pulling the duplicated location and distance block into a helper, since both sites do the same thing. That would change structure, though, and it would mix up the two coordinate sources (`latitude`/`longitude` in one place, `lat`/`lng` in the other). I'm keeping this a pure rename.

The edge cases to watch are shadowing and collisions. I should check that no field or other local named `location` or `packageManager` is already in scope in these methods or the anonymous listener, because that would silently change what gets read. Each rename is local to its own block, so nothing outside this class needs to change. A test, or a quick manual check, should confirm the same outcomes as before. With a known location, the warning is hidden and the distance is set. With none, the warning is visible and the previous distance is kept. Refuse still navigates to the named activity.